The child-serializer tables on our serializable model classes, StaffPasskeyRegisterRequest among them, are declared with the opaque element type u52. That type is unclear and says nothing about the entries' lazy nature. The tables should say plainly that each entry is a lazily built serializer, and this should hold the same way across all the model classes.

Today StaffPasskeyRegisterRequest keeps a static $childSerializers array typed u52[]. Its static initializer builds a three-slot array. Slot 0 is the challengeId entry, made by ul1.I with o72.PUBLICATION and a supplier that builds a ClassSerializer for UUID. The name and credential slots are null. What ul1.I returns is already a lazy holder, so the element type u52 hides what these entries are. I want the field and the array constructor both to use Lazy, so readers see that each slot is a deferred serializer and not a serializer itself.

The order of the entries and the null slots stay as they are, and so does the PUBLICATION mode. Only the declared type changes. The same rename has to go through every model with such a table, for example WorkCount, BillingOrderList, IpcLine and OwnershipTransferred. I still need to check any reader of $childSerializers that casts to or expects u52, and probably the generated serializer code that indexes these arrays. A test should confirm that index 0 resolves to the UUID serializer and that indices 1 and 2 stay null.